DialogRunnable and similar runnables check for null by calling getClass() on a value and throwing the result away. Readers cannot tell this is a null check, and linters flag it as a pointless call. The code should say plainly that it fails fast on null, with the same behaviour as now.

In each branch of DialogRunnable's run, the code reads this.dialogParams into a local. It then calls getClass() on that local only so that a null value throws NullPointerException before a PromptDialog is built, and only when activity.paused is false. The intent lives in one comment, and the two later branches have no comment at all. Objects.requireNonNull states the check directly and throws the same exception type at the same point. Dialog construction, the paused guard and the branch structure stay as they are. The only other edit is the java.util.Objects import.

I'm making the same substitution in the sibling classes that use the idiom: ResetClickListener, ToastRunnable, LatchPoster, ResultCallback and ActionRunnable. In ResultCallback I'm also updating the comment that names getClass(). A test should pin down two cases. Null params on an unpaused activity throw NullPointerException with no dialog shown. Null params on a paused activity do nothing.